The operations list still checks each record's currency against a locally defined CurrencyKind enum. Other code now uses the money service's shared protobuf MoneyType, so this adapter compares against the wrong type. It should use the shared type so that CHIPS operations keep getting the chip icon.

OperationsAdapter picks the drawable for the cash view from record.currency. CHIPS gets chipIcon and every other currency gets cashIcon. Today it compares against CurrencyKind.CHIPS. The money service stub now builds the request currency with MoneyServiceMessagesContainer.MoneyType.valueOf, and checks JM against the same type. So the records reaching this adapter probably carry MoneyType values. A reference comparison against a CurrencyKind constant either fails to compile or never matches, and chip rows would silently show the cash icon.

I'll import MoneyServiceMessagesContainer and compare against MoneyType.CHIPS. Keeping the identity comparison is fine for enum constants. Adding a mapping layer back to CurrencyKind would only keep two enums in sync for no gain. The field type of record.currency still needs a look to confirm it is MoneyType. A test should pin that a CHIPS record gets the chip icon, while JM and any other currency get the cash icon.